In the backpack gift panel, reloading the gift list can leave stale pages visible and the action buttons in the wrong enabled state. Leaving the screen also leaves the coin refresh and gift requests running, with the loading dialog still up. Reloads should render correctly, and closing the panel should clean up.

When the gift list response arrives, the code clears `datas`, refills it through `processData`, and rebuilds the page indicator points. Nothing re-evaluates the buttons against the new data, so their enabled state reflects the old list. I'll call `updateButtonEnable()` right after `processData`. In the pager adapter, `notifyDataSetChanged` records `mChildCount = getCount()` before calling super, because super calls `getItemPosition` once per existing page. When the list shrinks, `mDgvGiftVp` still has more child pages than that, and the old extra pages probably never get treated as changed. Taking the max of `getCount()` and the pager's child count covers every existing page.

`onDestroyView` only unregisters from `VoiceEventBus`. `freshCoinSubscribe` and `subscribe` keep running and may call back into a view that no longer exists. I'll unsubscribe both. If `subscribe` is still active, I'll also dismiss the loading dialog, since it was probably shown for that request. A test should shrink the list and confirm no stale page or wrong button state remains, then destroy the view mid-request and confirm there are no callbacks and no lingering dialog.